The data binding classes fill their sViewsWithIds maps from R.ViewIds, which is not where Android's generated resource class keeps view IDs. View IDs belong under R.id. These lookups need to point at the real view IDs so the bindings compile and find their views.

In this binding class, the static initializer builds sViewsWithIds. It maps tv_left_bottom to slot 1, and slot 0 is the root. The lookup goes through R.ViewIds.tv_left_bottom. The aapt-generated R class puts layout view IDs under the nested id class, so R.ViewIds probably does not resolve and this code cannot work. It needs to use R.id.tv_left_bottom. The slot number stays at 1, so mapBindings still gets 2 slots and the constructor's casts are unchanged.

The same wrong reference shows up across many sibling bindings. That includes the blue variant, the empty views, the dialogs, the search layout and the tab host. All of them need the same rename. Entries that already use android.R.id, such as tabhost and tabcontent, stay as they are. I'm also adding a blank line after the imports to keep the formatting consistent. A compile of the module is the main check. A good test would also inflate the layout and assert that the tv_left_bottom field is non-null.